When one rendition in a multi-bitrate DVR group has no store, for example because that recording is missing or not yet created, building the aligned playlist goes wrong. Alignment should skip that rendition and carry on with the renditions that do have stores. The group should report only those, and index mapping for them should still round-trip correctly. Both the simple and the full alignment strategies need to behave this way, so a single lost rendition does not break playback of the others.

The alignment classes take a list of bitrates and a parallel list of stores. During recalculateAlignment they look up each rendition through getStore(bitrate). The code probably assumes every lookup returns a real IDvrStreamStore. A null store then either fails when its chunks are read or is still counted as a rendition, which makes size() and the playlist index space wrong. This still needs a look in each implementation. Because the simple and the full alignment probably share this loop through their common base, I want the fix to sit in one place, the shared base, and not be patched into each subclass separately. It should drop a bitrate whose store resolves to null before any alignment work.

The edge case I care about is a missing rendition in the middle of the bitrate list, here 700000 between 500000 and 1000000. Skipping it must not shift the remaining renditions, so the index bookkeeping has to follow the renditions that are kept and not the raw positions in the input lists. The other renditions also start at different points. The low store starts at 0 and the high one at 4000. So the test also checks that offset-based alignment still holds when a rendition is skipped.

The test builds three stores but overrides getStore in anonymous subclasses of both alignment types to return null for 700000, which mimics a store that is gone at lookup time. It runs recalculateAlignment(true) on each. It asserts that size() is 2, and that mapping store index 3 of the high rendition to a playlist index and back gives store index 3 again.